The ad code in DescriptionActivity is written against short, unclear names (b2.e, e2.c_2, e2.a_2, and calls like MobileAds.a, adView.b, adView.a) instead of the Google Mobile Ads SDK's public classes and methods. Nobody can tell from reading it what is initialized, requested or torn down, and it probably won't build against the published ads library. The screen should set up its banner through the documented Mobile Ads API with the same behaviour it has now. That means the same adapter-status logging, the same banner request, and the same cleanup when the activity is destroyed.

Today onCreate calls MobileAds.a with an anonymous e2.c_2 listener. In the callback it walks the map returned by initializationStatus.a(), logging each adapter's status.a() and status.b() as description and latency. Then it looks up adView, builds an e.a_2 builder, wraps it in an e request and passes that to adView.b. onDestroy calls adView.a() behind a null check. From how each is used, these are clearly initialize, OnInitializationCompleteListener, InitializationStatus, getAdapterStatusMap, AdapterStatus with getDescription and getLatency, AdRequest and AdRequest.Builder, loadAd and destroy. The problem is only that the names carry none of that meaning and don't match the SDK surface.

I'll rename to the public types and methods and keep the control flow exactly as it is. adView is still assigned only inside the init callback, so the null check in onDestroy stays: the activity can be destroyed before initialization finishes. I'll keep the request built as new AdRequest(builder) rather than switching to builder.build(), to match the form used elsewhere. Whether that constructor is the preferred entry point in the SDK version in use still needs a look. The superclass f.d_2 has an unclear name too, but it isn't ad code, so I leave it alone here.

The same pattern appears in TitleActivity and MainActivity. MainActivity also uses the interstitial pieces, so InterstitialAd.load, show and setFullScreenContentCallback have to change there. InterstitialLoadCallback and InterstitialShowCallback need to extend InterstitialAdLoadCallback and FullScreenContentCallback, or the classes won't line up. For checking: the project builds, the banner loads on this screen, and the adapter log line still prints name, description and latency. Destroying the activity before the init callback fires must not crash.